Two parsing gaps need closing. Setting a texture value from a string ignores the alignment, orientation, cyclic and crop parameters that the string constructor honours, so the same text yields different textures depending on the path taken. A stroke string with a non-numeric limit should be rejected as invalid data instead of failing unexpectedly.

Right now TextureData.setValue hands the whole string to TextureType.createTexture and stores the raw string as M_imageSource. Alignment, cyclic flag and orientation are never updated, and any crop is probably lost. A value like "texture-redblue-right-vertical-acyclic" should print back as "image-redblue-right-vertical-acyclic", the way the string constructor would produce it. The fix is to parse with PaintParameters, the same as the constructor probably does. From it I take the alignment, cyclicity, orientation and image source, then build the image from pv.getImageSource() with pv.getCrop(). Hand-parsing the suffixes again inside setValue would only drift apart from the constructor.

In StrokeParameters' parse loop, a limit, phase or dash token that is not a number raises NumberFormatException. That is not the InvalidDataException callers expect. I will catch it and throw InvalidDataException naming the bad property and the line. The tests need to pin the setValue round trip and that "1-limit-x" throws InvalidDataException.